The H5 game tests carry their own copies of steps that other test classes also need: waiting for a dialog fragment by tag, reading a text view inside it, and quick-registering through the login dialog. When the login or pay UI changes, each copy has to be fixed separately. The H5 tests also re-check things covered elsewhere: the pay test repeats the Alipay cancel path, and the login test relies on the game page's welcome text. I want these tests to use the shared driver for these steps and to check only what the H5 shell adds itself.

Right now H5GameTest has a private waitForDialog that polls the activity's fragment manager for a DialogFragment with a given tag until its dialog is showing, then returns the fragment. startAndLogIn uses it to get the login dialog's decor view, clicks eltator_tv_registeraccount and eltator_tv_quick_register, waits for the account field to fill, clicks eltator_account_login_reg, and then waits for the WebView to load a URL containing "uname=" plus that name and "&". OfficialAccountTest has its own showing, dialog and text helpers and its own register routine that follows almost the same click path. OfficialPayTest still finds dialogs by class. So three test classes each know how to find a dialog and how to register.

The cost is duplication, and the tests check more than they need to. The login test asserts that the URL ends with "&sessionid=" plus the token, then fetches the page and looks for the welcome line with username and user ID. The page text comes from the game server stub, not from the shell, and the parameters the shell passes are already in the URL. The pay test clicks eltator_ll_zfbpay and checks that the dialog goes away, the "code1 : 33" log line, the "支付取消" toast, and state "0" on the order. OfficialPayTest's payMakesTheOrderTheDialogShowsItAndAnUnpaidAlipayIsACancel already checks the cancel toast and state "0" for the same dialog.

I will move the dialog handling into AppDriver as showing, dialog (which waits, then returns the decor view) and text. I will also add a quickRegister(activity, autoLogin) that returns the name and password, so all three classes share one copy. I prefer this to keeping waitForDialog and returning the fragment. No caller needs the fragment itself: the pay test needs the window's views, and the switch-user test only needs to wait. Returning the decor view matches what OfficialAccountTest already does.

The login test will then assert the URL's tail exactly: "&uname=" name "&uid=" id "&sessionid=" token. That checks the three parameters and their order in one place, and the welcome-page fetch can go. The pay test is renamed to say what it now checks: the page's pay call opens twPayDialog, and the order behind the shown order ID has the user's name and paymoney "6". The cancel path stays covered in OfficialPayTest.

There are a few edge cases. The old wait read the account EditText lazily inside the lambda. Now quickRegister returns the name as a string before the wait, so the URL check compares against a fixed value, which is better. I pass autoLogin false. The old H5 flow never touched the checkbox, so I need to confirm that an unchecked auto-login still loads the game URL for this activity. The exact endsWith also assumes the shell does not escape the quick-register name, which I should check against names the stub generates. The switch-user test still waits for "logindialog" and ignores the returned view, which is fine.

With the helpers gone, the DialogFragment, EditText and TextView imports are dropped here. OfficialAccountTest and OfficialPayTest switch to the static imports of dialog, showing and text. OfficialPayTest replaces its class-based "shown" assertions with showing(main, "twPayDialog") being false. The tests should pin down three things: the game URL carries uname, uid and sessionid in that order for the registered user; a bridge pay call produces a visible pay dialog whose order belongs to that user with the page's amount; and switchUser shows the login dialog, clears the user and blanks the WebView.